The local variables in MainActivity are hard to follow. The weighted draw uses i, i2 and i3. The view lookup in onCreate uses inflate, i2 and linearLayout2. The ad sizing uses f, roundToInt and i5, and the language reading uses string. The logic that picks an item, reports a missing view or sizes the banner is correct, but a reader must trace every line to see what each value means. I want each local to be named for what it holds, in this activity and in the related helpers, with no change to behaviour.

The draw in MainActivity works like this. It sums the itemStates ratios into i. If i is zero, it shows the empty message and stops. Otherwise it takes nextInt(i) and walks the array. Each non-zero ratio is subtracted until the remainder drops below zero, and the labelled block found yields i2, or 0 if the walk ends. onCreate then finds each bound view in turn. It stores the id being looked up in i2 so that the final NullPointerException names the first missing one. Later it clamps animationSpeed through i4, decides whether to load defaults through an int i, and computes the adaptive banner size from f, roundToInt and i5. All of this works. The trouble is only that the names say nothing.

My plan is to rename only. The renames are total, lastIndex, index and next for the draw. For the lookups they are rootView, missingId, and the view ids themselves (adContainer, imageKuji, layoutBackground and so on). The rest become useDefaults, speed, density, containerWidth, widthDp, screenHeightDp, resourceMetrics, language, previousResult, width and height. One rename does more than tidy. The local viewWidth in onCreate has the same name as the viewWidth field that the layout listener assigns. Calling the local containerWidth removes a shadowing that could mislead someone editing either spot.

I am not taking up the other clean-ups the code invites. The nested null checks could become early returns. The found label and while(true) loop could become a plain for loop with a return. useDefaults could be a boolean instead of an int holding 0 or 1. Each of these is reasonable, but each changes control flow or types. That makes it harder to check that the draw still falls back to index 0 and that the exception still names the right id. Keeping this a pure rename means every line keeps its exact form apart from the identifiers. The odd names AdSize.q and adSize.d are unclear to me, but they belong to the ad library, so I leave them alone.

These edge cases must come through unchanged. A total of zero still shows the empty string resource and returns before nextInt is called. Items with a ratio of 0 are still skipped and can never be chosen. missingId must still be set just before each lookup, so the message names the first missing view. The speed is still clamped so that values of 0 or below become 1 and values above 1000 become 1000. screenHeightDp still starts at -1 so that the AdSize.q branch is taken when resources are missing. The comments that mention i2 must now say missingId, or they will point at a name that no longer exists.

The same kind of naming appears in SpeechAnimationRunner and SettingsResultHandler. In the runner, the position loop uses i3, i4, intValue2 and f2. In the handler, the seven stringExtra and intExtra pairs are numbered in step with their keys except the first pair, which carries no number at all. I am renaming those too, to tick, row, rowX, rowY and scale, and to name1 through name7 and ratio1 through ratio7. That way the three files read alike. None of these names is public, so no callers need to change.

Since nothing should behave differently, tests should pin down the existing behaviour. With ratios 1,3,5,5,5,1,1 and a draw of 4, index 2 must be chosen. All-zero ratios must show the empty message. A zero ratio in any position must never be chosen. A layout missing textStart must throw with that id's name. Stored speeds of 0 and 5000 must become 1 and 1000. For the banner, 411 dp wide on an 800 dp screen must still give a height of 64.